After a player logs out, the once-a-minute online report stops for good. Even when the player logs back in, with the same account or a new one, no further online reports reach the server for the rest of the session. Logging out and back in is a normal flow, so online tracking has to keep running and report under whichever account is logged in at each run.

On logout, BGLoginManager.loginOut posts the logout request, clears the stored token and then sets BGSession's login info to null. The online schedule in BGReportManager runs as a TimerTask every minute. It probably reads BGSession.getLoginInfo() to fill tx_id and token. With the session info nulled, the next run likely throws, and an exception inside a java.util.Timer task kills the timer thread, so the schedule never resumes. I could add a null guard in the task, but other code likely assumes the session info is present too. Keeping the last login info in the session is simpler: the token is still cleared and the float window and websocket still shut down. A run after logout then sends the stale token, which the server refuses without anything being thrown, and the next login replaces the info. Tests that checked for a null session info after logout should check the cleared token with BGSPHelper.loadToken() instead. The second-logout test in BGLoginManagerTest asserted that nothing was sent, and that check probably depended on the nulled session, so I need to look at that guard again.

The test must not wait a minute. I can find the TimerTask subclass among BGReportManager's anonymous inner classes, construct it on the singleton and call run directly. Running it after logout must not throw and must send a request. After a new login, the next run must carry the new account's userId and authorizeCode.